The card views carry numbered field names that say nothing about what the fields hold. Examples are titleView3 in ChannelRecommendCardView, titleView4 and cardData3 in ChargeAudioListCardView, and titleView7 and cardData6 in the recommended-apps card. Readers have to trace each field back to its findViewById call or cast to learn its role. These fields should get descriptive names that match what they refer to. Behaviour must stay exactly the same.

In ChannelRecommendCardView the field titleView3 is bound to R.id.news_title in initViews. On each bind it is shown with newsItem.title, given the list text size, and has fake bold cleared, or it is hidden when the title is empty. The numeric suffix means nothing. Because the view is the news headline, I'll call it newsTitleView, which matches the resource id. The same thing happens in the other card views, where titleView4, titleView5, titleView7, cardData3, cardData4, cardData6 and initialized4 appear. I'm renaming these fields in those classes as well, choosing each name from the view id or the data type, so that names line up across cards.

This is purely a rename of private fields. There is no reason to restructure anything such as pulling the title binding into the base class. That would be a behavioural refactor, and it deserves its own step. Inside this class every reference has to move together: the declaration, the lookup in initViews, and the five uses in the title branch. A missed one won't compile, so the compiler catches omissions. Where static accessors like getCardData expose a renamed field, they still need updating in their own classes. Callers from outside should be unaffected, but that still needs a look. No new test is needed. Existing card-binding tests, if any, should still pass: the title is visible with the item's text when non-empty and gone when empty.